On the publish screen, tapping "rent car" starts a server check. If the user leaves the main screen before the server answers, the late answer still tries to act on a fragment that is gone. It may try to open the rent-car screen or show a toast with no activity attached. Nothing should happen once the screen has been left.

Separately, each publish entry decides "not logged in" by comparing the stored name to an empty string by reference. That works only by chance. The check should be based on the actual contents of the name.

In the click handler, `name` and `id` are read from the shared preferences before the switch over the cases. Each one checks `name==""` before showing the "please log in" toast or opening a screen. The rent-car case is different from the others. It waits for a server callback, and it opens `SpecialActivity` with extra "renren" set to 2 only in `onSuccess`. In `onError` it shows a toast. Both callbacks call `getActivity()` without checking it. If the fragment has been detached by the time the answer comes, `getActivity()` is probably null. Building an Intent or a Toast from a null context would then throw, or at least try to act on a screen the user has already left.

For the callbacks, the smallest fix is an early return in both `onSuccess` and `onError` when `getActivity()` is null. I could cancel the request when the fragment is destroyed. That would mean finding out whether the request helper supports cancellation, which still needs a look. Checking `isAdded()` would also work, but a null check on the very context I am about to use is direct and covers both paths the same way. I will guard both callbacks, because the error toast has the same problem as the success intent. The odd toast duration of 3 in `onError` is not part of this change, so I leave it alone.

For the login check, `name==""` compares references. It is true only when the stored value is the same instance as the literal. The comment above the first case already says this. When the key is missing, `getString` returns the "" default passed in, and that is probably the same interned literal. A stored empty string read back from storage is probably a different instance, so it would count as logged in. Using `"".equals(name)` compares contents, and it also cannot throw if `name` is somehow null. I apply it to all seven gated cases: special, renren, rent car, transport, peisong, move, and publish-huoyuan. I also replace the old comment with one that states what the check means. A null name would not match, so it would count as logged in. That case seems unlikely here because the default is "".

Nothing outside this handler has to change. The other cases open their activities right away inside the click, so the fragment is still attached when they run.

A test should sign in, build the main activity, and switch to the release tab. It should tap the rent-car entry and then destroy the activity before the callback runs. After letting pending work settle, it should check that no activity was started. That test pins down the success path after the fragment is gone, and it should finish without throwing. The login-check fix is harder to cover with a test, because it depends on string identity. So I only rely on the existing flows that sign in and open screens.